Request IDs for HTTP calls are bare numbers like 200016, typed once where the request is sent and again where `onSucceed` checks the response. A typo in either place silently drops the response. The ID for each endpoint should be defined once, next to its URL, and shared by both sites.

In this dialog, `getSkuInfo` posts to `HttpApi.C_INTEGRAL_MALL_SKU` with request code 200016. `onSucceed` handles only `requestCode == 200016` and ignores every other code. The same pattern repeats across the app: the nickname update uses 200013, the login uses 100001, and others follow. Because the number sits in two places, the comments have to warn that the IDs "must match". Nothing enforces it, and a collision between two endpoints in the same listener would route a reply to the wrong branch.

I'll give each ID a named constant in `HttpApi`, placed beside the URL it belongs to, such as `C_INTEGRAL_MALL_SKU_ID` for this dialog. Both the post and the check will reference that constant. The constants have to be compile-time finals with the same values, because `MyFragment` and `LogoOtherActivity` use them as `switch` case labels. Every caller has to change in the same sweep, and I still need to look for leftover literals. A test should check that each constant keeps its old value and that no two constants are equal.